When a user opens the search-log history screen and then leaves it quickly, the log-saving request can get cancelled before it finishes. It is tied to the fragment's lifecycle and disposed on whichever event mirrors where it was started. The view-history log entries should reliably reach the server unless the fragment is actually being destroyed, so usage records are not lost.

Right now, in SearchLogViewHistroyFragment, both log-reporting calls go through ResultTransformers.schedulerTransformer() and are bound with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The one-argument form picks the end event from the lifecycle state at subscribe time. If the call starts after ON_RESUME, it disposes on ON_PAUSE. So a simple pause, such as navigating forward, backgrounding the app or showing a dialog activity, cancels the in-flight save. SaveLogObserver, or the ignoreResult/ignoreError lambdas, then never run, and the write may never complete.

I'll pass Lifecycle.Event.ON_DESTROY explicitly to the provider for both calls, and import androidx.lifecycle.Lifecycle. Removing AutoDispose entirely would let a callback outlive the fragment. Using the fragment's view lifecycle wouldn't help either, since the work isn't view-bound. ON_DESTROY keeps cleanup while covering pause and stop.

One edge case: if the call is made after the fragment is already destroyed, AutoDispose still applies its out-of-lifecycle handling. A test should pause or stop the fragment mid-request and check that the request still completes. Destroying it should dispose the subscription.